Saving a recording through the rename dialog is broken. The record and temp-record directory paths come back without a trailing separator, so the file name gets glued onto the directory name. The duplicate check, the copy into the records folder and the deletion of the temp file then all point at the wrong files. Saving and cancelling should act on files inside the proper directories.

Right now `RecordRenameDialog` builds every path by plain string concatenation: `StoragePaths.getRecordDir() + file_name + ".x431"` for the duplicate check and the copy target, and `StoragePaths.getTempRecordDir() + fragment.recordFileName` for the copy source and the temp file it deletes, both on confirm and in `onCancelled`. That only works if those directory getters end in a slash. Other files are changing along with this one, and the getters probably now return paths without a trailing slash. If so, the concatenation yields sibling paths such as "records" glued directly to the name. The check misses real duplicates, `CopyFile.CopySdcardFile` reads a missing source and writes beside the folder, and the temp file never gets deleted.

I will insert `File.separator` between the directory and the name at each of these spots, so the string-based `CopySdcardFile` call keeps its signature. I could use `new File(dir, name)` for the `File` objects, but that would give the copy call a different path style, so I stay with one form throughout. Other callers of these getters probably need the same fix, which I still have to check. A test should confirm that a save copies temp/recordFileName to records/name.x431 and then deletes the temp file. It should also confirm that an existing name.x431 is flagged as a duplicate and that cancelling removes the temp file.